Several local variables in the task add/edit presenter have names that say the opposite of, or something other than, what they hold. In the delete flow, a flag that is true when a real task has no children is called shouldDeleteChildren. In the save flow, the task re-fetched after copying to Realm is called resultBox. This misleads anyone reading the delete dialog choice or the box-moving logic. These names should describe what the values actually are, with behaviour left exactly as it is today.

In delete(), shouldDeleteChildren is computed as !isVirtual and then, inside withRealm, the negation of DataStorage.hasChild for changedEntity.id(). So it is true only for a real task that has no children. When true, it picks R.string.info_title_dialog_delete_task, the plain-task dialog, while the else branch gives the subtask variant. The name suggests the reverse, that children exist and will be deleted. I am renaming it to hasNoChildren. That reads correctly at the point of use in the when. The when order stays as it is: isVirtual, then hasHiddenChildren, then this flag.

In the save path, DataStorage.getTaskById returns a task, not a box, yet it is bound to resultBox. That sits right next to originalBox and newBox, which really are boxes. Calls like newBox?.addTask(r, resultBox) read as if one box were added to another. Renaming it to savedTask makes the moves clear: addTask, removeChild, removeTask, and the depthLevel assignment through DataStorage.getNestedLevel. The nullable access on box and parentTask and the unguarded depthLevel write are left alone, because this is a naming-only change. Control flow, the virtual-entry branch and fixChildrenDepth are not touched.

A similar misnamed flag, showMonthlyAlters, in the edit-field class is being renamed alongside this. Other usages of these names should be checked, though they are locals, so they probably have none. Existing tests of delete-dialog selection and of moving a task between boxes should pass unchanged. Those tests should confirm that a childless real task still gets the plain delete title and that depth is still recomputed after a move.